The Wi-Fi setup screen is hard to read and maintain. The loading dialog field is called logDialog, as if it were for logging. The password toggle takes a parameter named just b. The router's frequency is stored in a variable called SignalLevel. The quote stripping on the SSID runs the same replacement twice. The eye-icon click handler spells out an if/else that only passes a boolean through.

I want these cleaned up so the names say what they hold and redundant code is gone. Nothing the user sees should change: the dialog, password toggle, SSID text and 5 GHz warning must behave exactly as before.

This activity handles the second step of Wi-Fi configuration.

- It keeps one CustomDialog in a field named logDialog. showLoadingDialog creates it lazily and shows it. dismissLoadingDialog checks that the owning activity is not finishing or destroyed before dismissing, then nulls the field.
- hidePwd(boolean b) switches etPwd between masked and plain text and updates ivHide's selected state.
- The SSID is read either from NetworkInfo.getExtraInfo() or WifiInfo.getSSID(). In both branches it is passed through replace("\"", "") twice.
- The result of getFrequency() is kept in SignalLevel. A value between 4900 and 5900, exclusive, sets isWifi5G.

None of this is broken. The problem is that the names mislead. logDialog reads like a log viewer, and SignalLevel suggests RSSI when the value is really a frequency in MHz. The duplicate replace looks as if it handles a leading and trailing quote separately. It does not: String.replace with a CharSequence already replaces every occurrence, so the second call never has anything left to do. I will keep a single call and leave the existing comment's example as it is, since the output is identical.

For the renames I am choosing loadingDialog, because it matches the method names showLoadingDialog and dismissLoadingDialog. I am choosing frequency because it matches the getter. The hidePwd parameter becomes hide, which fits its doc comment ("true masks the password"). In onClick for R.id.iv_hide, the branches call hidePwd(true) when ivHide is selected and hidePwd(false) otherwise, so I can pass ivHide.isSelected() directly. I checked that the sense is preserved. Selected means the password is currently visible, so a click while selected masks it, exactly as before. I considered inverting the meaning of the parameter so it reads as "show", but that would also force a change to the call site's logic. It is not worth the risk in a tidy-up.

Edge cases to keep intact:
- dismissLoadingDialog must still null the field even when the dialog is not showing, so the next show builds a fresh dialog with the new message.
- The 5 GHz bounds stay strictly greater than 4900 and strictly less than 5900, and the toast still fires only while mCount is 0.
- The field is private, but I should still search the project for any other reference to logDialog, for example reflection or subclasses, before renaming.

The same kind of cleanup applies alongside it in the Weex module:
- isLinked becomes a primitive boolean, so the booleanValue() call goes away.
- The redundant (Object) casts on data.put are dropped.
- ssid2 becomes connectedSsid.
- The anonymous RxJava callbacks gain @Override.
- The qualified BoboAlertWXModule.this accesses become plain field names.

As for tests, a behaviour-preserving refactor mostly needs regression coverage:
- Tapping the eye icon twice toggles etPwd between PasswordTransformationMethod and plain text, with ivHide's selected state flipping in step.
- An SSID reported as "\"Home\"" comes out as Home.
- A frequency of 5180 sets isWifi5G and 2437 does not.
- showLoadingDialog followed by dismissLoadingDialog leaves no dialog showing and allows a new one to be shown afterwards.